When the location screen is opened before the fine location permission has been granted, it stays unusable. It does not set itself up once the user grants the permission in the system prompt. The screen should become ready, with today's date in its date button, as soon as the permission is granted, without the user having to leave and reopen it.

Right now the Location activity asks for ACCESS_FINE_LOCATION during its setup and then does nothing when the answer comes back, because it has no onRequestPermissionsResult. So the setup that depends on the permission, probably including filling btn_loc_Date, only runs on a fresh launch. The least intrusive fix is to override onRequestPermissionsResult: call super, and if the request code matches REQUEST_CODE_PERMISSION and the first grant result is PERMISSION_GRANTED, call recreate(). That way onCreate runs again on its normal path. Copying the setup into the callback would duplicate logic and could drift out of sync with it. The check has to tolerate an empty grantResults array, which happens when the prompt is cancelled, and it must do nothing on a denial.

For the test in LocationTest, I deny the permission and build the activity with setup(). Then I grant the permission and deliver the callback with request code 1, which I assume equals REQUEST_CODE_PERMISSION. After idle(), the test asserts that the date button shows today().